The PIN length of four is hard-coded as a literal in the PIN setup and unlock screens and in both PIN view models, even though a shared PIN length setting exists. Every place should follow that single setting, so a future change to PIN length stays consistent everywhere.

Today PinSetupActivity's OK button warns with a toast when currentPin.length is below 4. UnlockActivity does the same. Both PinViewModel and UnlockViewModel refuse input once the length reaches 4 and trigger completion or verification at exactly 4. Constants already defines PIN_LENGTH as 4, and a comment there admits the view models compare against the literal instead. So the value is duplicated and could drift. The fix is to import Constants and compare against PIN_LENGTH in all four places, then drop the stale comment. I prefer this to reading the length from the view model state, because the constant already exists and is the obvious single source.

Behaviour stays identical while PIN_LENGTH is 4. The toast string enter_four_digit_pin and the "four digits" comments still name four. They would need a look if the length ever changes. A test should check three things: input is capped at PIN_LENGTH digits, completion fires exactly when the PIN reaches that length, and OK warns only below it.